The adapters carry small bits of clutter that make them harder to read and review. The news adapter boxes a computed double just to call intValue() on it. Its two click handlers copy the holder's image view into a throwaway local before using it. Similar leftovers sit elsewhere: unneeded casts, redundant String.valueOf wrappers, unused locals, vague parameter names, an odd capitalised field name, and comparisons against true. I want this tidied so each adapter states plainly what it does, with no change at all to layout sizes, click behaviour or the shared-element transitions.

In the news adapter, both configureVideoViewHolder and configureImageViewHolder set the thumbnail height by computing height / 7.5 into a boxed Double called aDouble and then calling intValue(). Width is set to width / 4 with plain int arithmetic. Inside each onClick, holder.newsImageView is first assigned to a local ImageView named convertView, and that local is then passed to Pair.create with the "CarImage" transition name. Neither the Double nor the local serves any purpose. The boxing allocates an object on every bind, and convertView is a name that suggests ListView recycling, which has nothing to do with this code.

I'll replace the boxed value with a direct (int) cast of height / 7.5. I'm confident this is equivalent. Double.intValue() performs the same narrowing primitive conversion as an int cast, so truncation toward zero and the handling of edge values match exactly. The divisor stays 7.5, so the sizes the comment describes are unchanged. For the click handlers, I'll pass holder.newsImageView straight into Pair.create. holder is already final and captured by the anonymous listener, so reading the field at click time gives the same view the local would have held. I considered keeping a local with a better name, but the expression is short and used once, so inlining reads more clearly. The Lollipop version check, the "Car_details_extra" extra, and the non-Lollipop branch all stay as they are.

The same kind of cleanup applies to the other adapters. MultipleCarViewPager has a sharedImageView local that can go. CarAdapter and RecentCarAdapter cast the first car_image_list entry to CarImageList; those casts are probably unneeded if the getter is typed, though I should confirm that, and the import can then be dropped. CarAdapter also wraps String concatenations in String.valueOf, which can go. The WhatsappUsed field becomes whatsapp, which means updating its findViewById assignment and its listener too. In CarImageAdapter the unused w local goes, and the loop variable imageList1 becomes image. In RecentCarAdapter, the unused d2 date and the discarded car.getDealer_name() call both go, cura is renamed to dateText, and the == true comparison is removed. I also need to check whether the ImageView import in the news adapter is still used elsewhere before touching it.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the thumbnail layout params still equal truncated height / 7.5 and width / 4 after binding. It should also confirm that the view passed to the scene transition is still the holder's image view, so the "CarImage" pairing with the detail screens keeps animating.